Releasing a sign bill's collaboration message currently fails: `MsgCollaborationProducer.releaseMessage` throws UnsupportedOperationException. Any flow that notifies collaborating systems about a sign bill breaks as a result. The call should publish a message carrying the bill's identity and its current status instead.

At present the singleton producer has an empty constructor, and `releaseMessage(DynamicObject signBill)` only throws, so every caller fails at that point. What consumers need to know is which bill it is, whose it is, and where it stands. So I'll take the pk value, `empnumber`, `businessstatus` and `handlestatus` from the bill. I'll put them in a small map and send it through `MessagePublisher.publish` to a fixed queue, `hlcm_sign_collaboration`, held in a private constant.

I'm sending a flat map of a few fields rather than the whole DynamicObject. That keeps the payload serializable and stable. It also avoids coupling consumers to the entity's full shape. Fields that are absent come through as null and are sent as-is. A test should check three things: the queue name, that all four keys are present, and that each value matches the bill. Whether a consumer is registered on that queue still needs a look.